The user service API has misleading names. getRefreshSession actually refreshes user info. getSlot returns today's video count. setSlot stores the today and total video counts. setTabIndex sets the user level. The updateBalance parameters (balance, num, vBalance) hide that they are gold, draw tickets and VIP experience. Observing user info also returns an untyped Flow, so callers need an unchecked cast. The goal is an interface whose names and types say what each call does.

Today the implementation forwards to UserRepository under names that do not match. getRefreshSession launches requestUserInfo. getSlot reads userInfo.todayVideoNum. setSlot(index, value) calls updateVideoNum. setTabIndex calls updateUserLevel. updateBalance passes balance, num and vBalance into updateGoldAndVip. The interface also declares getObserveUserInfo as a raw Flow, so UserDataCacheHolder casts it to Flow<UserInfoBean> and suppresses the warning. The Kotlin class already returns UserRepository.userInfoFlow, so the typed signature loses nothing. CommonRewardVo calls setTabIndex(userLevel) and setSlot(todayVideoNum, totalVideoNum), which shows the real meaning of each method.

I'll rename the methods and parameters in the interface and the implementation together: refreshUserInfo, getTodayVideoNum, updateVideoNum, updateUserLevel, and gold/drawTicket/vipExperience. onLoginSuccess has to call the new refresh name. I'll also type the Flow as Flow<UserInfoBean>, which lets me drop the cast and the @Suppress in UserDataCacheHolder. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusing names in use.

Other callers of the old names need a search across the project. Since the interface is Java, Kotlin callers that use property syntax will now see todayVideoNum instead of slot. Behaviour shouldn't change: the same repository calls get the same arguments in the same order. A test should check that updateVideoNum and updateUserLevel still reach the repository with unchanged values, and that the observed flow emits a UserInfoBean without a cast.